The register screen's height and weight parsing stores each parsed number in a throwaway local before assigning it to the field. That extra step adds noise and nothing else. The same pattern shows up in the timestamp adapter. The code should read directly, and behaviour must stay exactly the same.

In Register3Fragment the click handler parses mEditHeight with Integer.parseInt into a local called value and then copies it into height. It does the same for mEditWeight with Double.parseDouble into weight. Both sit in try blocks that swallow NumberFormatException, so empty or non-numeric text leaves the field null, as the comments say. The local serves no purpose, so I assign the parse result straight to height and weight. Because the parse still runs before the assignment, a thrown exception still leaves the field untouched.

I'm not widening the catch and I'm not changing the parsing rules. "180.5" for height still fails and leaves height null, while weight still accepts decimals like "72.5". The write method in TimeStampMsDateAdapter gets the same inlining, so it passes Long.toString(value.getTime()) directly to out.value. Existing tests should pass unchanged. A test could pin "180", "180.5" and empty height input, plus "72.5" weight input, to their expected values.